Querying house information crashes the app with a NullPointerException when a request returns no HTTP status, as happens when the network is unreachable or the connection fails. Such failures should go down the normal failure path instead of crashing.

In both house-info queries in QueryHouseInforManager, the code runs the request through LiteHttpManager's execute. It then reads response.getHttpStatus().isSuccess() before checking the exception. When the connection fails before any response arrives, the status is probably null while the exception is set. Calling isSuccess on that null status throws a NullPointerException, and the existing exception == null check never gets to run. I plan to guard the status in place, so success is true only when the status is non-null and isSuccess() is true. A null status then counts as failure and takes the same else branch as any other failed request. The combined exception == null && success test stays as it is.

Moving the exception check earlier would also work, but that would not cover a null status with no exception. The guard handles both cases. The same pattern appears at both call sites, so I fix both. A test should mock a response with a null status, with and without an exception, and assert that no crash happens and the failure path runs.